The reward detail manager refers to a Moshi exception through an unclear name, `j_2`, in both its import and its catch branch. Readers cannot tell which failures get the parse-error message. The code should name the real Moshi JSON data exception so the error handling reads plainly and matches the rest of the codebase.

When a reward detail call fails, `RewardDetailManagerImpl` checks the exception in a `when`. The branch `is IOException, is j_2` logs a parse-error message, and everything else is reported as a REST call error. The import `com.squareup.moshi.j_2` gives no hint of which type this is. The nearby comment even says "IO and j_2 failures", so the meaning is hidden in both places. Elsewhere the same name is being resolved to Moshi's `JsonDataException`: `NonNullJsonAdapter` throws it for unexpected nulls. Several other places resolve the unrelated `d30.j_2` to threeten's `OffsetDateTime`, which shows `j_2` is not one fixed type.

I'll switch the import and the branch to `JsonDataException`. That keeps the same two-way split, so IO and JSON data errors still go to the parse-error path and nothing else moves between branches. The comment still says "j_2" and should probably be reworded too. A test should check both paths. A `JsonDataException`, such as the one the non-null adapter throws on an unexpected null, must produce the parse-error log. Some other exception must still be logged as a REST call error.